The consult screens track the current category and the current tab with bare numbers, even though named values for them already exist. In the main consult activity, the category is 1 to 4 and the question type is 1001 to 1003. The same numbers are repeated in the load-over check, the typeName switch, the button handlers and the short-page handling. The question consult activity does the same with its tab switch and intent default. Nothing misbehaves today, but a reader cannot tell what each number means. A changed value could also silently fall out of step. Behaviour must stay exactly the same.

The main consult activity already declares PlantSelected, GrantSelected, ArtSelected and TecnologySelected for the four question categories. It also declares questionSelected, photoSelected and vedioSelected for the question type. Yet almost every place that reads or writes whichchecked uses the literals 1 to 4 instead. The initial value of whichchecked is 1, and whichselected starts at 1001. The constants are declared and then ignored, so the category meaning lives in two places that nothing ties together.

Four places depend on whichchecked. The pull-up onRefresh checks whether the current category's load-over flag is set; its && and || mix is already annotated. The switch there picks typeName "1" to "4". The onClick handlers for plant, grant, grant_art and technology set the category, reset the flag, clear ItemsString and reset PageIndex. The reply parser sets the matching load-over flag when a page comes back shorter than Constants.PAGESIZE. All four must agree on which number means which category. A single edit to one literal would break that agreement with no warning.

I'll swap every such literal for its constant and leave the logic alone. I won't reshape the flags into an array or a map keyed by category, and I won't introduce an enum. Either would change structure and carry more risk than the problem calls for. Only the "typeName" string values stay as literals, because they are the request's wire format and not the category id. I also won't add parentheses to the onRefresh condition. Its grouping is already correct and documented, and changing only the operands keeps the meaning identical.

A few details need care. The switch labels need compile-time constants. These are static final ints, presumably with literal initializers, so they qualify as case labels. I should confirm TecnologySelected really holds 4, since the technology branch and techLoadOver depend on it. Its declaration is the one I use least, and the name's spelling gives me no reason to trust it. The field whichchecked is declared above the static constants. That is fine, because an instance initializer may refer to a static final field declared later. The static whichselected refers to questionSelected, which is declared before it.

The question consult activity has the same habit. Its onResume switch maps 1001, 1002 and 1003 to tabs 0 to 2 and their titles, and onCreate reads the "whichselected" intent extra with 1001 as the default. I'll use questionSelected, photoSelected and vedioSelected there too. I still need to check that this class has those names as compile-time constants with the same values as the sender. The intent extra is a bare int, so the two activities only agree if the numbers match. Any other value must still leave the tab and title unchanged, and since I'm not touching the default branch, that behaviour stays.

Since nothing should change in behaviour, tests should pin the existing mapping. Tapping each category button should send the matching typeName and set only that category's load-over flag on a short page. A pull-up after the flag is set should report no more data, not issue a request. Switching categories should clear the list, reset PageIndex to 1 and clear that category's flag. When the question consult activity starts without the extra, it should open the first tab with the question consult title. Each of the three values should select its own tab and title.